The first-launch cover activity still imports Logger, bindToActivity, observeOnMainThread and subscribeOnIo from the old feed and util packages. It also reads and writes the "app_view_count" preference through AppPreferences.instance. The rest of the codebase has moved these helpers under the app.* packages and reaches preferences through AppPreferences.sharedPreferences. Until this activity follows suit, it won't build against the current module layout. The view-count behaviour must stay exactly as it is today.

FirstLaunchCoverActivity pulls Logger and bindToActivity from feed, and observeOnMainThread and subscribeOnIo from util. Other files in the same effort point these helpers at app.feed and app.util. The activity also reads "app_view_count" through AppPreferences.instance, both when it logs the cover enter event and in incrementAppViewCount. Elsewhere, preference access now goes through AppPreferences.sharedPreferences, so the instance accessor is probably no longer the supported entry point. This file has to move with everything else.

The fix is mechanical. I repoint the four imports to their app.feed and app.util equivalents. I swap AppPreferences.instance for AppPreferences.sharedPreferences in all three places: the read in the enter path, and both the read and the edit().putInt(...).apply() in incrementAppViewCount. I don't want to add a local alias or keep a compatibility accessor. Matching the form the other files use keeps the codebase consistent and avoids a second way into the same preferences.

Behaviour must not shift. The default of 0 before the first stop is counted stays. The read-then-write increment with apply() stays, so each stop event still raises the stored count by one. The same key string is used throughout. It still needs a check that sharedPreferences is the same backing store that instance exposed, otherwise existing counts would reset. A test should confirm that the count starts at 0, rises by one per stop event, and that the enter event and the touch handler log both receive the stored value.